The preset editor's navigation class refers to its dependencies through short, cryptic names: imports like collections.h_2, collections.o_2 and x2.t_2, and interface methods a() and b(). Nobody reading it can tell that these are Kotlin's constructor marker, its equality helper, and Navigation's NavDirections. The wanted outcome is that the class uses the real library names, the same ones the other direction and fragment classes use, so the code reads plainly and stays consistent. Its behaviour must stay exactly the same.

Today EditLampPresetFragmentDirections has a factory whose toIconPickerDialog(activeIcon) returns a t_2. That t_2 is an ActionToIconPickerDialog holding the icon string and a fixed action id. Its b() returns the action id, and its a() builds a Bundle with "activeIcon" stored through putString, so a null value is kept as null. equals compares activeIcon through o_2.b. The companion is built by passing a null h_2 to a public constructor, which only forwards to the private one. Going by how they are used, h_2 is the default-constructor marker, o_2.b is a null-tolerant equality check, and t_2 is the NavDirections interface with getArguments and getActionId.

Sibling classes such as DebugDirections are moving to DefaultConstructorMarker, Intrinsics.areEqual, NavDirections and ActionOnlyNavDirections. I want this file to match them. The renaming has to stay consistent. If ActionToIconPickerDialog implements NavDirections, its overrides must be named getActionId and getArguments, or @Override will fail to compile. Any caller of toIconPickerDialog that still expects t_2 will also need updating, so I should look at the call sites. I am not adding a wrapper or an adapter over the old names, because that would keep the confusing identifiers alive.

The main thing a test should pin down is unchanged behaviour. getArguments() returns a Bundle with "activeIcon" set to the given value, including null. getActionId() returns the same id as before. Two actions with equal icons, or both null, are equal, and different icons are not. The Bundle is still a fresh instance on every call. hashCode is worth a quick check so that it stays consistent with equals.